When saving the login credentials fails, for example because the CipherHelper throws, the login flow carries on as though the save worked. The login type gets saved and the app moves ahead with nothing stored. The login should stop instead: close the progress dialog and tell the user that the server is not connected.

Right now saveCredentials returns void. It runs the username and password through the CipherHelper, puts the server fields into the shared editor, and calls apply, all inside one try block. Any exception is caught and ignored; the only thing the catch block does is read AppHelper.random into a local, which looks unused. The login handler calls it when the result equals "1" and then goes straight on to saveLoginType, choosing the type based on playlist.type. So a failed save cannot be told apart from a good one, and the session probably breaks later with no clear cause.

My fix is to have saveCredentials return a boolean: true after apply, false from the catch. The caller checks the result, and on false it dismisses the dialog, shows a Toasty with err_server_not_connected, and returns before the login type is saved. Reusing that existing string keeps resources unchanged. I still need to look for any other callers of saveCredentials, since they will now ignore the return value. A test should force the cipher to throw and check that false comes back, the dialog closes, and saveLoginType is never called. On the normal path it should get true and the login should continue as before.